When the new-project details page is re-shown because of a validation error, such as a start date that comes after the end date, the dates the user typed are lost. The page should come back with the start date, end date and analysis start date exactly as entered, so the user can fix only what is wrong.

In specify_new_project_details, the time values for the page come from time-spec-for-project-creation. It takes the repository's repo-timespan and whatever config-to-import is stored for the wizard. The request params are read for group-id and the like, but not for the dates. So when create fails and sends the user back to the details page with errors, the start-date, end-date and analysis-start-date fields fall back to the repository timespan or the imported config. Whatever the user typed is dropped.

I plan to merge the three date keys, taken from params with select-keys, over the imported config before handing it to time-spec-for-project-creation. That way typed values win over imported ones, and any key missing from params keeps its imported or computed default. This probably relies on time-spec-for-project-creation letting the config's dates override the timespan, which I still need to confirm. The test submits a start date after the end date and checks three things: that the page comes back with status 200, that the error message appears, and that all three hidden fields carry back the exact values typed.